The block-snapping helper misbehaves in three ways. With a vertical list it judges scroll direction from the first item's left edge, which never changes, so snapping goes wrong. A fling past the end can target a block that does not exist when the item count divides evenly by the block size. Re-measuring can leave a stale block size. Snapping should work in both orientations and always land on the last real block.

In findSnapPosition I read the first visible view's getLeft() to get its offset, and then compare that with the last offset to infer direction. For a vertical LinearLayoutManager the left edge stays fixed while scrolling, so the direction test sees no movement. I use canScrollVertically() to pick getTop() there and getLeft() otherwise. The measurement code already handles childBounds.top for the vertical case, so this brings the offset read into line with it.

For the past-the-end clamp, getItemCount() minus getItemCount() % mBlocksize is meant to give the start of the last block. That works for 10 items in blocks of 3, giving 9, but with 9 items it gives 9, which does not exist. Rounding down itemCount - 1 with roundDownToBlockSize gives 9 for 10 items and 6 for 9, so the target is always a real block start. In the measurement pass I zero mItemDimension before recomputing, and I should zero mBlocksize the same way, or it probably carries an old value across a re-measure. Tests should cover a vertical list snapping in both directions, and flings past the end with item counts that divide evenly by the block size and that do not.